The consume-records screen loads its data through a reactive chain written with cryptic calls like c1, H0, a1 and opaque scheduler classes. Nobody can tell which thread the fetch runs on or where results land. It should read as a plain RxJava chain: fetch in the background, deliver on the main thread.

Right now the activity calls NovelRemoteRepository.getInstance().fetchConsumeRecords(1). It then chains c1(bd.b_2.d()), H0(b_2.c()) and a1(this::onRecordsLoaded, this::onRecordsError), and the result goes into addDisposable. The method and class names are unclear, and bc.b_2 is imported for that. By their position these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and a subscribe taking success and error consumers. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import from io.reactivex and io.reactivex.android.schedulers in place of bc.b_2.

The same pattern shows up in the feedback, young-mode password, VIP member and rewards screens and in the chapter list dialog. In the rewards screen and the chapter list dialog the EventBus calls also move to the greenrobot API. So this file is just one of a consistent sweep. Behavior must stay the same: the same callbacks, and the Disposable still registered through addDisposable so it is cleared with the activity. A test should check that onRecordsLoaded and onRecordsError still run on the main thread, and that the screen still builds against the standard RxJava 2 artifacts.